Exporting a table model to XML silently drops every row that the current row filter hides. The saved document then depends on what happens to be filtered at the moment of export, so data is lost. The XML should hold all rows, hidden ones included.

Right now getDOM walks `rows` and reads each cell through getValueAt(r, c). That covers only the rows the filter lets through. The model also keeps filtered-out rows in a separate `hidden` collection, and nothing reads that collection here, so those rows never reach the XML. I could clear the filter before exporting and restore it afterwards. That would fire change events and risk leaving state inconsistent, so I prefer to build a combined list instead: a copy of `rows` with `hidden` appended.

For indices below rows.size() I keep using getValueAt, so visible rows come out exactly as before. For the rest, the hidden entries are probably Maps keyed by column name, so I look each value up with getColumnName(c). Whether getValueAt uses that same lookup needs a check. A hidden row may lack a key, which gives a null value, and the existing null check already handles that. Visible rows still come out first and hidden rows after, so the XML order changes when a filter is active. A test should filter some rows out, export, and confirm that every row appears with the right cell values.